Preferences access in this service doesn't follow one convention. It goes through a Kotlin-style `Preferences.instance` property and uses odd accessor names such as `getBoolean2` and `setLicenseValue`. Elsewhere the codebase is moving to a single form: `Preferences.getInstance()`, plain `getBoolean`, and property-style license assignment. This service should read and write its stored identities, license, and the multi-state-info-shown flag through that same form. Keys, defaults and behaviour must not change. Mixed accessor styles make the code harder to follow.

This object reaches Preferences through `Preferences.instance` in several places. It saves identities as JSON under "mfprefs_identities" and loads them back. It stores the license through `setLicenseValue` on the non-CAON path. It reads the "mfprefs_multi_states_info_shown" flag with `getBoolean2`, defaulting to false. It sets that flag to true after sending the multi-state prompt. Other callers such as ExternalActivityManager, PinFragment, SwitchViewHolder and TableManager are being moved from `getBoolean2` and assorted instance accessors to `Preferences.getInstance().getBoolean(...)`. So this file has to follow, or it will stop compiling once the old names go away.

I'll replace each `Preferences.instance` with `Preferences.getInstance()` and change `getBoolean2` to `getBoolean` with the same key and the same false default. For the license, the license accessor on the Preferences instance probably looks like a property from Kotlin, so `Preferences.getInstance().license = license` is the idiomatic form. I should still check that the setter does the same work `setLicenseValue` did. The CAON branch keeps calling the static `Preferences.setLicense(license)` and is not touched.

Behaviour must stay the same in a few places. Identities are still not saved or loaded under a CAON license. The prompt condition is still count <= 1 or already seen. The seen flag is still written after the action runs. Any other files that still use `Preferences.instance`, `getBoolean2` or `setLicenseValue` need a search. A test should pin down three things: an identities list survives a save and load round trip, the license lands where it did before on the non-CAON path, and the prompt fires only once.